Fragments and dialogs that extend the shared binding base classes have to null-check or force-unwrap `binding` every time they touch a view. This clutters every subclass, and some dialog subclasses override a hook by a different name or return type, so they no longer compile against the base. Subclasses should be able to use `binding` directly as a non-null value. The binding must still be released when the view is destroyed.

Today `BaseBindingFragment` exposes `binding` as a mutable nullable `T?`. It is set from `createBinding()` in `onCreateView` and nulled in `onDestroyView`. Subclasses therefore need `?.` or `!!` on every access. I want to keep the nullable storage so the binding is still cleared with the view, but move it into a backing `_binding`. Then `binding` becomes a getter that returns `_binding!!`. Access outside the view lifecycle fails loudly, and normal access reads cleanly. I considered `lateinit`, but it can't be reset to null in `onDestroyView`, so the nullable backing field is the better fit. `onCreateView` can keep returning `binding!!.root`; the extra `!!` on a non-null type is harmless, if redundant.

`BaseBindingDialogFragment` gets the same treatment so both bases behave alike. A few dialog subclasses also need fixing. `ConfirmDialog` and `StreakDialog` still override `inflateBinding()` and must switch to `createBinding()`. `UnlockLevelDialog` declares its return type as `ViewBinding`, not the concrete binding type. Other subclasses probably have leftover `?.` or `!!` uses, which I'll clean up as I find them. A test should confirm that reading `binding` after `onDestroyView` throws.